The sign-in screen has several small bugs. When a saved mobile number is prefilled, the country code is stripped from anywhere in the string, not just the front, so numbers that contain those digits elsewhere get mangled, and emails can get damaged too. The privacy-policy colour span ends at the wrong offset when the text is not English. The signup footer logic does not actually respect the "false" setting. Subscription matching against the master pack id can miss real matches. The Facebook profile callback crashes if the graph object is null. All of these should behave correctly.

Right now, when the saved login value is prefilled, I take the stored value and, if it contains the country code digits (the "+" stripped), I call replace on them. That hits every occurrence, not only the prefix. A number like 9191xxxx with country code 91 loses digits from the middle. In the second block, where the value may be an email, an address that happens to contain those digits gets altered. I want to strip the code only when the string starts with it, using substring over the code's length. In the second block I also skip stripping entirely when the value contains "@", because an email should never lose characters. I could use replaceFirst, but it takes a regex and still matches anywhere, so startsWith plus substring is the simplest exact fix. Edge case: if the stored value equals the country code itself, substring gives an empty string, which is acceptable. If userMobileCountryCode can be null here, the calls would throw, but the old code had the same dependency, so I am leaving that alone.

For the privacy policy text, the link span uses startIndexOfLink, but the colour span computes its end from str.indexOf("Privacy"). That is a hard-coded English word. In a localized string it returns -1, or some other offset, so the span end is wrong or invalid. I will use startIndexOfLink for the end so both spans agree. The start is still indexOf on the resource string, which should match as long as startIndexOfLink was derived the same way. That is probably true, but worth confirming.

The signup footer check is odd. Both branches set VISIBLE, so the config flag has no effect. I am inverting the check: hide the footer only when getShowSignup is explicitly "false", otherwise show it. That keeps the current default for null or unexpected values and finally makes the flag able to hide signup.

In the subscription loop I compare map.get(MASTER_PACK_ID) with getMasterPackId() using ==. These are objects, probably boxed numbers or strings. Reference equality only works by accident, for interned strings or small cached Integers, so larger ids silently fail and IS_SUBSCRIBED stays false. I will switch to equals. The map value is already null-checked just above, so calling equals on it is fine. I should make sure both sides are the same type, since an Integer against a Long or a String would still be unequal under equals. That needs a look at how MASTER_PACK_ID is put into the map.

In the Facebook GraphRequest callback, object can be null when the request fails. We then call object.has and throw. I will return early once the progress bar is hidden, so the UI is not left spinning. Whether the user needs an error message in that case is a separate question.

Tests should pin down:
- prefill of a number with the code repeated inside it, such as 9191...
- an email containing the code digits, which must stay unchanged
- a value without the prefix
- a localized privacy string, checking the span bounds
- show-signup set to true, false and null
- large pack ids matching correctly
- a null graph object not crashing